The shared-codes expand/collapse toggle animates the text through a static helper object, while other view utilities are being moved to Kotlin extension functions. This call site should use the extension-style API so view helpers are called one consistent, idiomatic way. The animation behavior must stay the same.

Right now toggleExpanded checks showAllButton.isSelected. When it is not selected, the button text becomes showAllText and ViewUtils.animateMaxLines collapses sharedCodesView to one line over 400 ms. Otherwise the text becomes showLessText and the view expands to Integer.MAX_VALUE lines. The need is a consistency refactor, not a bug fix. The static ViewUtils entry point is probably being replaced by a top-level extension, animateTextViewMaxLinesChange, in the same util.view package. That means the import changes from the ViewUtils class to the function, and the calls become receiver-style.

I'll keep the arguments identical, 1 and 400, and switch Integer.MAX_VALUE to Kotlin's Int.MAX_VALUE, which has the same value. Any other callers of ViewUtils.animateMaxLines still need a look so that none are left behind. A test should pin down that collapsing yields maxLines 1, expanding yields Int.MAX_VALUE, and the button text follows isSelected.